The emergency wipe confirmation in the settings screen builds its dialog by hand. It spells out a long call with many positional arguments, magic keys and bit-flag constants. That is hard to read and easy to break. The same confirm/cancel dialog should be reusable from one shared place, so the settings screen only says what happens on confirm and on dismiss.

Today SettingsScreens reads containerColor from the palette. When askWipe is true, it calls g0.l_2.a directly. That call passes a dismiss StateSetter, two composable lambdas built with q0.g.b and ToolbarButtonLambda, EmergencyLambdas.EmergencyConfirm and EmergencyCancel, the color, several zero/null defaults and the flags 1769520, 0. The dialog's look and wiring are all inlined at the call site. The only screen-specific inputs are the confirm action, TextCommitAction(askWipe, askFinal, 1), and the dismiss action, StateSetter(askWipe, 1).

I'll move the dialog into a shared EmergencyDialog helper in app.group.GroupMenuKt. It takes the confirm and dismiss actions plus the composer. That beats just tidying the arguments in place, because other callers can reuse it. The helper has to reproduce the same buttons, texts and container color. containerColor may then be unused in this branch, which I still need to check. A test should check that confirming still runs the commit action and that dismissing clears askWipe.